On the task tab, if one of the task lists (for example the exams or the chosen courses) fails to load during a pull-to-refresh, the failure is never reported back to the screen. The refresh should end, and the modules already shown should stay as they were.

TaskIndexPresenter starts each fetch with async inside a GlobalScope.launch and awaits them inside a try. A comment says failures are reported through getAllTaskFailed. But an async child that throws also cancels its parent job, the launch itself. So by the time the catch runs, the coroutine is already cancelled, and switching to Dispatchers.Main to call the view probably throws a CancellationException. The view then never hears about the failure, and the refresh layout probably keeps spinning. I plan to wrap the fetches and the list building in coroutineScope. A failing child then cancels only that scope, and the exception is rethrown at the coroutineScope call into the existing try, while the launch stays active for the report. I prefer this to a SupervisorJob or per-fetch try/catch because it keeps the all-or-nothing result and the existing failure path.

The test I am adding to TaskIndexFragmentTest opens the tab as zhangsan and records the module keys. It routes task/listExamTask.do and task/ownerChooseCourseList.do to throw, since the exams arrive through biz_task_provide. It then calls autoRefresh and idles the main looper until the state is RefreshState.None. The keys must be unchanged. I still need to confirm that the fragment's failure callback finishes the refresh and does not clear the modules.